The app's class for stored user settings is called AppConfig2. The name says nothing about what it holds and is easy to confuse with the framework's AppConfig, which several files import right beside it. It should get a clear, descriptive name. Behaviour must not change.

Today AppConfig2 in the app.b package is a singleton reached through getInstance(). It keeps the do-not-disturb flag, the paper text size, the last username, the private key, the player help-hidden flag, the system media player choice, and generic setIntValue and setStringValue entries. Files like RequestApi, OrderLoader and BaseActivity import both com.obdera.frame.config.AppConfig and AppConfig2, and RequestApi even holds AppConfig2 in a local named appConfig. Every reader has to stop and work out which class is which. I am renaming the class rather than folding it into the framework AppConfig. That class sits in the shared frame package, and merging the two would mix app preferences into it.

This is a pure rename. Every call site has to switch its import and type, including the listeners, JPushReceiver and the tests. The method names and stored keys such as "lastlogin" stay as they are, so saved values should still be read. The class file itself probably moves under the new name. MsgActivityTest should still pin down do-not-disturb: with the flag set, a push is stored in the list but raises no notification.